Several fields on the kit model have names that do not match what they hold. The menu slot is called guiSize, the per-state command lines are called loreByState, and the claim-time storage key is called uuid even when it comes from "claim-key". The names mislead anyone reading or changing the code, and should say what the fields actually mean.

Today Kit keeps the menu position in guiSize. KitRepository fills it from the "slot" key and checks it against 0..44, and with use-kit-slots on, the menu listener places the icon at that index. loreByState holds the command strings read from "commands.<state>", which ItemClaimer.runCommands runs. It is not lore at all, and the real icon lore lives in guiItems. The uuid field is read from "claim-key", falling back to the kit name, and is used only as the store key for claim times. A random UUID is just the default from the one-argument constructor. Comments have grown up around these names to explain the gap, for example "each kit's guiSize is its slot".

I am renaming them to slot, commands and claimKey. That beats adding more comments because the names come straight from the config keys. The change is pure: no defaults, bounds or YAML keys move, so stored claim times keep their keys. Every reference has to follow, in ItemClaimer, KitMenuListener and KitRepository, and the comments that only explained the old names should go. I'll also rename the repository's loreChanged flag to outdated, since it is also set by a leftover "page" key. A test should load a kit config and confirm that the slot, the commands and the claim key carry through unchanged.